Several list adapters in the erp screens (parts, part selection, orders, part inquiry quotes, steward clients and service items, and the storeroom row adapter) still extend a generic list adapter from outside the erp package. They should run on the erp module's own base list adapter instead, so the erp screens depend on one shared adapter base. Every list must show and update exactly as it does today.

Each of these adapters extends ListItemsAdapter, passes only its list to super, and reads rows through getItem(position). The erp base adapter, BaseListAdapter, takes the list plus a Context and keeps the data in mDatas. None of these adapters has a Context in its constructor. I could add a Context parameter to every constructor, but then every screen that builds one would have to change. I pass XDYApplication.getInstance() instead. Rows are still inflated from parent.getContext(), so the application context never inflates views. In getView I read mDatas.get(position) directly. BaseListAdapter's getItem probably isn't typed to T, so the old getItem calls would no longer compile or would need casts.

RowAdapter is different. Its subclasses in the storeroom screens probably call getItem themselves, so there I override getItem to return mDatas.get(position) as T and leave the subclasses unchanged. Screens that call the adapter's getItem from click listeners still need a look. The storeroom comment says the screen edits its own list and then calls notifyDataSetChanged. That only works if BaseListAdapter keeps the list reference rather than copying it, and I need to confirm that. A test should check three things: getCount matches the list, each row shows its own item (including the ✓ mark and checkbox state), and a change to the screen's list appears after notifyDataSetChanged.